PagedListFragment has accumulated duplicate alias methods that do the same thing under different names, for example a second getter for the list view and several wrappers around showing content or setting layout and empty text. Subclasses use them inconsistently. The base class should expose one name per operation, and every subclass should use those names.

In PagedListFragment, getPagedListView only returns getListView. The same is true of setLayoutId and setLayoutResId, which forward to setContentLayout, setEmptyMessage, which forwards to setEmptyText, startLoading, which forwards to loadFirstPage, and hideLoadingView and showListView, which forward to showContentView. I'm deleting these aliases and keeping the canonical names. In UserTimelineFragment, the adapter setup and the child-view lookup that uses getHeaderViewsCount and getChildAt both go through getPagedListView, so they need to call getListView instead. Behaviour stays the same because the alias only delegated.

BaseRestaurantFeedListFragment needs the same switch, and also needs setContentLayout, setEmptyText and showContentView in place of the other removed aliases. ViewHelper.gone just wraps hide, so it goes as well. Other subclasses probably call these aliases too, so I still need to search the whole project for every removed name, because any missed caller will break the build. The compile itself is the main check. An existing test of the item-removal animation path would confirm the child index is unchanged.